A script in NativeScriptAction that loops forever or runs too long is not actually stopped when its timeout elapses. The Rhino evaluation keeps running and holds its thread. The action's script should really halt once the timeout passes, the same way script evaluation elsewhere should, so runaway scripts stop consuming resources.

Right now NativeScriptAction wraps its Rhino work in withTimeoutOrNull(timeout) and enters a plain Context.enter() inside it. Coroutine cancellation is cooperative, though. A blocking Rhino evaluation never reaches a suspension point, so the timeout cannot cut it short, and a busy script keeps going. The cure has to live inside Rhino itself. The helper enterTimedContext, alongside evaluateScript, enters a context from a ContextFactory whose observeInstructionCount throws "Execution timed out" once a deadline passes. Its instruction observer is set to 10,000 instructions. Because this action uses optimizationLevel -1, scripts run in the interpreter, which is where the observer gets called.

I reuse that helper instead of writing a second factory, so both call sites share one deadline mechanism. I keep withTimeoutOrNull as the outer bound. The thrown IllegalStateException should probably reach the existing error handling and end up in errorMessage, which still needs checking. A test should run an endless loop through this action and assert that it returns shortly after the timeout with an error, not hanging.